The image tests for the drawee views check the picture by turning the view's controller into a string and looking for the URL inside it. In the submit-report test this is still combined with a leftover debug print. This is fragile: it depends on how Fresco renders a controller as text, and a partial match can pass on the wrong URI. The tests should instead compare the exact image URI the view was given.

At present, submitTryThingShowsImage prints "PROBE " plus img.getController() and then asserts that String.valueOf(img.getController()) contains the res:// URL. The avatar test in the money screens works the same way through a small controller(...) helper. Both rely on the controller's toString, which belongs to Fresco and is not a contract. A contains check can also succeed on a longer or different URI. I want to read the actual request instead. SimpleDraweeView builds its controller through a controller builder, and that builder probably still holds the last ImageRequest. Its getControllerBuilder method is not public, so I reach it by reflection with setAccessible. I then cast the result to AbstractDraweeControllerBuilder, take getImageRequest, and return getSourceUri().toString().

With that in place I can use assertEquals on the exact string, including the file:///sdcard/head.jpg case once SpUtils holds a head_img path. The reflection can throw, so the test methods now declare throws Exception. The stray println goes away. The helper is copied into each test class that needs it, and the new event and detail tests probably use it the same way. One risk: if a view was never given a URI, the request would be null and the helper would throw. That is acceptable in a test, because it would expose a screen that failed to set its image.